Several local names in FreshAirActivity describe something other than what they hold, which makes the chart and sensor code hard to follow. A flag in the stat-view helper reads as "temperature" but actually means the hourly period. A point holding an average is called a max point. A timestamp truncated to the hour is called a minute. A few other locals have vague names such as a single-letter humidity value, a generic "list", or a member-style prefix on a local. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

The activity works as intended, but several names mislead the reader. In updateStatViews the boolean parameter is called isTemperature. Yet the comment beside it says that true shows only the average view and false shows the max and min views. That split is the hourly versus longer-period split used when building the chart, not anything about temperature. Someone reading a call site would assume the argument picks a sensor type, so I want the name to say it means the hourly period.

The chart-building method has the same problem. In the isHour branch it makes one point per history item, fills it from getAvgValue, and adds its value to avgPoints, but the variable is named maxPoint. The list it goes into is called allPoints, though in the other branch that list only gets the min points while the max points go into their own maxPoints list. So the list is not "all" points. It is the main series, the one the existing comment marks as the blue main line. I'll rename the point to avgPoint and the list to mainPoints. Colours depend on the order in which series are added to values, and a rename leaves that order alone, so the colour mapping stays as it is.

There are smaller mismatches too. In the time-range code, currentMinute holds a string formatted with "MM/dd/yyyy,HH". The comment explains that this truncates to the start of the current hour, so the value is an hour, not a minute, and currentHour fits. In the history-caching code, list is really a SparseArray of histories keyed by chart index for one period, so chartHistories says what it is. In the indicator setup, mDataList carries a member-field prefix although it is a local holding tab titles, so titles is clearer. In the humidity parser, the single-letter i becomes humidity.

I am doing pure renames and not restructuring, for example replacing the boolean with an enum or splitting the chart builder into per-period helpers. The goal is readability with no risk to behaviour. An enum would have to touch every caller of updateStatViews and widens the change for little gain. The parameter rename needs no caller changes because Java binds arguments by position. I should still check that each caller really passes the hourly flag, since otherwise the new name would mislead in its own way. The other renames are locals inside one method each, and I need to make sure every use is updated. For mainPoints that includes the add in the non-hourly branch and the final add into values.

The edge cases I care about are shadowing and collisions. The humidity block sits inside a try that catches NumberFormatException and StringIndexOutOfBoundsException, so I need to confirm that no field or outer local named humidity makes the new name ambiguous. The same goes for titles near the pager adapter setup and for chartHistories beside historyCache and periodHistory. The loop counter i in the title loop stays, because it is just an index there.

Since nothing in behaviour changes, tests should confirm that it really stays the same. The humidity comment gives a concrete case: "6810" should still display as "42%". The end time should still truncate so that 14:37:12 becomes 14:00:00. Passing true to updateStatViews should still hide views 0 and 2 and show view 1. The hourly chart should still render its average series as the main blue line. Beyond that, a clean compile and the existing checks are the main proof.